The restart lambda for PlayerUtils.ActionsSheet lives in a class named pq7. That name says nothing about its purpose, so the ActionsSheet restart paths are hard to read and maintain. The class should have a descriptive name, and behavior should stay exactly the same.

In PlayerUtils, ActionsSheet has two exits. One is an early return when visible is false, and one is at the end of the function. At each exit it takes the scope from composer.t(), and if that scope is not null it stores a new pq7 into scope.d. The pq7 instance carries visible, onDismiss, firstAction, secondAction, changed and a kind of 0 or 1. The class comment says it recomposes ActionsSheet with the same arguments and that kinds 0 and 1 match the two exits. The only problem is the opaque name.

I will rename the class to ActionsSheetRestart along with its constructor, and update both construction sites here. I could add a wrapper or factory instead, but a plain rename is the smallest change and leaves the argument order and the kind values untouched. Other places that reference pq7 still need a look so they get updated too. A recomposition test should pin down that both exits still install a restart lambda with the right kind.